The pause menu's close path still uses the old widget calls and refers to continue and exit buttons. The rest of the dialog code, including the pause-open path, the HUD menu constructor and other dialogs, now uses the stack-based actor API and the dialog's yes and no buttons. Closing the pause menu has to restore the same buttons that opening it hides, using that same API, so the two paths stay symmetric and the code compiles.

When the pause menu closes, PauseToggleListener hides it and plays the button sound. It then calls removeWidget on homeButton and addWidget on continueButton, exitButton, musicButton, soundButton, questionButton, flagButton and restartButton. After that it adds autofocusButton and noFlashButton, each only if it is non-null. The open side in PauseOpenListener now uses addActorToStack and removeActorFromStack, and it removes yesButton and noButton in place of continueButton and exitButton. HudMenu's constructor also registers its buttons through addActorToStack. The toggle listener is out of step with all of that, so what closing restores would not mirror what opening hides.

I am switching every call to addActorToStack or removeActorFromStack. I am replacing continueButton and exitButton with yesButton and noButton so the set matches the open path exactly. I am keeping the null checks on the optional autofocus and no-flash buttons, because in editor mode those buttons are never created. The later clearing of the button, label and help-line collections stays as it is. A test should open and then close the menu and check that the actor stack ends up with the same buttons it held before opening. It should also check that home is absent and that no optional button is added twice or added while null.